The failed-calls donut chart shows wrong legend numbers whenever the response holds more than one activity summary. For each category (failed, both times, best time, different time), the legend shows only the count from the last summary, while the chart still draws a slice for every occurrence. So the legend and the slices disagree, and the failed total is understated. The legend should show the total across all summaries for each category. Each slice, and its tooltip, should still show that occurrence's own count. The overall failed-activities view has the same problem with its call and email counts and should total them too.

Right now, inside `failedActivitiesSummary.activitySummary?.forEach`, each category branch assigns `activityData.count` straight to its counter: `totalFailedCallsCount`, `bothTimeCount`, `bestTimeCount` or `differentTimeCount`. The comment above the loop admits this: with several summaries, the legend keeps the last value seen for each category. Meanwhile every BOTH_TIMES, BEST_TIMES and DIFFERENT_TIMES occurrence still adds its own `DataEntry2` to `timeBasedDataSet`. The slices therefore reflect every summary, but the counters reflect only the last one. That mismatch is the bug.

The cause is plain: assignment where accumulation is wanted. The fix is to make each counter `+=` the count, so the totals span every summary and every matching entry. The loop comment needs rewording so it no longer describes the old behaviour. It should say that counts are summed and that each occurrence still adds its own slice.

Switching to `+=` has a side effect I need to handle. The BOTH_TIMES and BEST_TIMES slices currently build their `DataEntry2` value from `bothTimeCount` / `bestTimeCount`, and all three tooltips read the category counter for "count of records" and pass it to `getPercentageLabel`. Under plain assignment the counter equals the current entry's count, so that works by accident. Once the counters accumulate, the same expressions would show a running total: the second summary's slice would be inflated and its percentage would be wrong. So every slice value and tooltip field should read `activityData.count` directly. DIFFERENT_TIMES already uses `activityData.count` for its slice value, so this makes the three branches consistent. The alternative, keeping a separate per-category accumulator only for the legend, would add state for no gain. The counters already exist for the legend, and the slice only ever needs the local count.

`totalTimes` is declared inside the per-summary loop, so the percentage in each tooltip is probably relative to that summary's own total. Pairing it with the entry's own count keeps the ratio meaningful. Pairing it with a cross-summary sum could push it past 100%. I should check how `totalTimes` is computed just above these branches. I should also confirm that the four counters are initialised once, before the outer loop; the comment implies this, and otherwise summing would not carry across summaries. A single summary that lists the same category twice is now summed as well, which matches the intent. With one summary and one entry per category, the output is unchanged.

The overall failed-activities use case has the same pattern. `total` already does `+=`, but `callCount` and `emailCount` are assigned, so the split between calls and emails can disagree with the total. Those two should accumulate the same way. Anything that consumes these counters, such as wherever `x_category_donut` and the legend values are built, is probably fine since it just reads the final numbers, but I'll glance at it.

A test should feed two summaries, each with FAILED, BOTH_TIMES, BEST_TIMES and DIFFERENT_TIMES entries, using different counts. It should assert that the legend totals equal the sums. It should also assert that `timeBasedDataSet` has one entry per occurrence, that each entry's value and "count of records" tooltip equal that entry's own count, and that the percentage label uses the entry's count. A single-summary case should show the output is unchanged. For the overall use case, a test with multiple call and email summaries should check that `callCount + emailCount` equals `total`.